The splash screen unzips the base content of the core module and of the app with its own copy of the zip-unpacking code. The bundle manager already unpacks downloaded bundles the same way. Two copies can drift apart: the splash could write files to a different place, or handle an archive differently from the bundle manager, and every fix has to be made twice. I want the splash to install its downloaded content exactly as bundles are installed, through one shared unpacking routine and the same file resolver the assets read through, with no change to what the splash shows or when the first game starts.

Today UiSplashGame downloads each module zip and hands the response stream to its own private static unpack. That method walks the ZipInputStream, skips directory entries, throws an IOException for entry names outside the storage root, writes each other file through a private resolve helper and returns the count. The helper asks FileResolverRegistry for the resolver and falls back to Gdx.files.local. The success branch logs "installed <module> (<count> files)", and an IOException goes to onDownloadFailed. BundleManager has a near-identical private instance method unpack with the same javadoc and the same stream handling. The code is duplicated only because the BundleManager version is not reachable from outside.

The simplest fix is to make BundleManager.unpack public and static and call it from the splash. I prefer this to the reverse, moving the logic into the splash or into a new utility class. BundleManager already owns installing content below the storage root, so the splash should depend on it, not the other way round. Making the method static works if the body does not touch instance state. It uses only the stream, a local buffer and resolve, so I still need to check that BundleManager's resolve is static, or make it static, and that it resolves through the same registry the splash used. Otherwise the splash's files could land somewhere other than where the assets look.

Once the splash delegates, its private unpack and resolve are dead and go away. So do the imports only they used: FileHandleResolver, FileHandle, StreamUtils, FileResolverRegistry, InputStream, OutputStream, ZipEntry and ZipInputStream. IOException stays because the call site still catches it, and BundleManager becomes a new import. The class javadoc names FileResolverRegistry through a link, and that reference goes once the import is gone. I'll reword it to say the zip is unpacked through the file resolver the assets read through, as BundleManager.unpack does. The caller's contract changes in one way: an entry name outside the storage root no longer raises an IOException. A null stream still raises "no content" as an IOException, which the splash already routes to onDownloadFailed, so a tap still retries. The returned count still feeds the log line.

On edge cases, the response stream is opened by the network layer and closed inside unpack through the zip's closeQuietly. Delegating keeps that ownership intact. Directory entries are still skipped, and backslashes in entry names are still normalized to slashes before resolving. I'll also check that no other caller relied on BundleManager.unpack being an instance method, since the change in signature would break it.

A test should pin down that a splash download of a small zip ends up as files readable through the registered resolver. It should also check that the logged count matches the number of file entries, and that a missing or failing body still takes the retry path. The same zip unpacked through BundleManager's own bundle flow should produce the same files, so the two callers cannot drift apart again.